The quality picker's click listener no longer fits the callbacks that actually open it. For the in-player row, it still expects a handler tied to the old `player.PlayerMediaAdapter`. The `app.ads3.MediaAdapter` rows, which now resolve streams, hand over a plain quality callback that this listener cannot accept. The details-screen and in-player-list paths also reach their adapter through owner chains that have since been restructured. I want picking a quality to start playback again from the details screen, the in-player list and the adapter rows, with the same request contents and destinations as before.

`MediaPlayClickListener` holds an untyped `owner` and a `kind`. In `onClick` it casts `owner` back according to that kind. Kind 0 builds a `PlaybackRequest` and stores it on the outer adapter's `playbackRequest`, because the intent extra reads it back from that field. It then starts `EasyPlexMainPlayer` with the request under "easyplex_media_key" and the `Media` under "movie". Kind 1 writes the adapter's `streamLink` and calls `startStream` on the adapter's context cast to `EasyPlexMainPlayer`. Kind 2 and the default branch do the same through their own owners. Every path uses `((QualityOption) qualities.get(i)).url` as the chosen stream and still passes the constructor's `link` alongside it.

The problem is the owner types. Kind 0 casts to `MediaDetailsAdapter.DetailsHostPresenter.PlaybackCallback` and walks `callback.parent.outer`. Kind 1 walks `callback2.adapterHolder.parent.outer`. Kind 3 takes a `PlayerMediaAdapter.PlayHandler` from the `player` package. In the restructured code, the details flow's quality callback is `CastHelper.MediaCategoryHandler.QualityCallback`, whose adapter is reached as `outer.outer`. `QualitySelectionCallback` exposes the adapter as `owner.holder.adapter`. The row adapter that resolves links is `app.ads3.MediaAdapter`, where `resolver.callback` is currently an anonymous `LinkResolver.QualityCallback`. That anonymous callback has no typed way back to its adapter, so it cannot feed kind 3.

I'll give `MediaAdapter` a small abstract inner `PlayHandler` that implements `LinkResolver.QualityCallback` and carries `outer = MediaAdapter.this`. The resolver callback becomes an instance of it. This keeps the kind 3 code shape the same, still reading `callback4.outer.genreName`, `context` and `streamLink`. I considered passing the adapter directly into the listener instead of the callback. That would make kind 3 diverge from the other kinds, which all go through their owning callback. It would also mean touching every caller's argument list, so I'm not doing it.

The rest of this file is mechanical. The import switches from `player.PlayerMediaAdapter` to `app.ads3.MediaAdapter`. The kind 0 and kind 3 constructor parameter types change, and the casts in `onClick` must match them. The field chains become `callback.outer.outer` and `callback2.owner.holder.adapter`. In kind 2, `callback3.owner` is now assigned to a `MediaAdapter`, so whatever callback type kind 2 uses probably needs its `owner` retyped too; I need to check that. Callers constructing kind 0 and kind 3 listeners must pass the new callback types. `QualitySelectionCallback` must actually expose `owner.holder.adapter` with `streamLink`, `genre` and `context`.

Some behaviour has to survive unchanged. Kind 0 must still assign `playbackRequest` on the outer adapter before `putExtra` reads it. Kind 1 still overwrites `streamLink`. Kinds 1, 2 and 3 still cast the adapter's context to `EasyPlexMainPlayer`, so an adapter hosted anywhere else will throw `ClassCastException`. The default branch still catches kind 3 and any unexpected kind, and casts the owner to `MediaAdapter.PlayHandler`. A listener built with a mismatched owner and kind fails at that cast, so the constructor overloads are what keep the kinds honest.

A test should build each kind with a stub owner and a list of two `QualityOption`s, then click index 1. For kind 0 it should assert the started intent targets `EasyPlexMainPlayer`, carries the stored request under "easyplex_media_key" and the media under "movie", and that the request's url is the second option's url, not `link`. For kinds 1, 2 and 3 it should assert the adapter's `streamLink` is replaced and that `startStream` receives exactly that object. It should also check that `MediaAdapter`'s resolver callback, once qualities load, produces a listener that lands in the default branch with the right adapter.